The loading-view state in the external book profile view model can't be reached from unit tests in the same module, so tests can't drive or check it directly. The display helper's cover-width lookup now reads as a property rather than a getter, so the call here needs to follow.

Today `_isShowLoadingView` is a private `MutableLiveData`, and only the read-only `isShowLoadingView` is exposed. A test can observe the flag but cannot seed it or inspect the backing value without reflection. I'll widen it to `internal`. That keeps it out of other modules and leaves `isShowLoadingView` as the public read path. A test-only setter or reflection would be the other options, but both add noise and are more fragile. The cost is that other code in the module could now write the flag, so callers should keep going through the public LiveData. The same approach is probably being applied to other classes, such as `MonthlyServiceView`.

The cover-width lookup moves from `getBookCoverWidthIndex()` to property access. Every caller has to switch over, including `InformationFragment`, and the screen-width call in `UtilTools` probably needs a look too.

A test should check two things. The flag must be true synchronously, before the IO work starts, because it is set with `value` on the calling thread. It must be cleared once the coroutine's `postValue` lands. The test needs an instant task executor rule for that.